The group-mode settings window and the code around it are hard to read and risky to edit because they use bare numbers. Cell alignment is written as 1, 8 or 16, and a comment has to explain what those mean. Messages to the main activity are sent with bare codes such as 8, 9, 10, 5, 2 and 1. A reader cannot tell what a call does without opening the message handler. I want every one of these replaced with a readable name while the layout, the messages sent and their order all stay exactly the same.

Right now ChangGroupModeWindow builds its layout with calls like add(...).align(1), align(8) and align(16). A comment above the first spacer row explains that 1 means center, 8 means left and 16 means right. Each slider's ChangeListener builds a BTData3 and then calls MainActivity.me.SendMessage(8, dat) followed by SendMessage(9, 100). The comment inside the run-mode listener describes this as "the data message" and "message 9". Nothing in this file says what 8 or 9 is. The calls only make sense together with the handler in MainActivity, and the same numbers appear again in FirstGame and FirstStage.

For alignment, I'll use libGDX's own Align class from scene2d.utils and import it. The removed comment already gives the mapping: 1 is center, 8 is left, 16 is right. So Align.center, Align.left and Align.right pass the same ints to Cell.align, and the comment becomes unnecessary. The down buttons keep right alignment, the up buttons keep left, and the labels, sliders and spacer rows keep center. The layout should not move by a pixel.

For the message codes, I'll add named int constants on MainActivity. I'm choosing that over an enum or a change to SendMessage's signature. SendMessage and its handler already work with plain ints, so constants let every call site change without touching the dispatch logic. Local constants in each caller would scatter the same values across files again. Putting the names next to the handler keeps them in one place. The names I plan to use are TASK_BT_SENDDATA3 for 8, TASK_SAVEGAME for 9, TASK_LOADGAME for 10, TASK_TURN_OFF for 5, TASK_BT_CLOSE for 2 and TASK_BT_INIT for 1. Each must equal exactly the value it replaces. I still need to check the handler's switch to confirm those meanings before I settle the names.

Order matters here. Every listener in this window sends the data message first and the save message second, and that has to stay true. I'll update the run-mode comment to say "the save message" instead of "message 9". The brightness listener also sends both messages even though its slider is never added to the layout, and it gets the same renaming. The speed and brightness listeners send inverted values (9 minus the value, 7 minus the value). Those arithmetic lines stay untouched; only the message codes change.

Other files need the same treatment so no bare code is left behind. FirstGame sends the data and save pair in two places and sends the load message after NewMenuWindow(). FirstStage sends the turn-off message, plus the close and init pair when the select-device window opens. While I'm in MainActivity, SaveGame and LoadGame call getSharedPreferences(PREFS_NAME, 0). I'll write MODE_PRIVATE there, which is Android's named value for 0, so behavior is unchanged.

A test should confirm that behavior is identical. Moving a slider should still send a BTData3 with the same category and value, then a save request with argument 100, in that order. The arrow buttons should still clamp at the slider's minimum and maximum. Each cell's alignment int should match the old literal. Saved preferences written before this change should still load through LoadGame.